The triathlon game canvas class has accumulated a lot of syntactic noise that makes it harder to read and review. Examples include redundant trailing returns and an empty else branch at the end of a void method, a labelled switch whose label is never used, and integer literals written with a leading zero such as 00 and 02. There are also needless parentheses around array initialisers for the tutorial text and a field reset twice in a row. I want this cleaned up with gameplay, rendering and tutorial text behaving exactly as they do now.

The class is a FullCanvas subclass driving the swimming, biking and running stages. Several spots carry noise with no effect. The image-loading method catches exceptions and prints "Error in image loading", then hits an explicit `return` inside the if branch, followed by an `else { return; }`. Since that is the end of a void method, both returns and the empty else add nothing. The stage-update logic starts with `label0: switch (phase)`. I need to confirm that no `break label0` or `continue label0` exists anywhere in that switch before dropping the label. If one does, removing the label would not compile, so the compiler will catch it for me.

The literals are a subtler issue. In Java, a leading zero makes a literal octal. `00` and `02` happen to equal 0 and 2, so nothing is broken today. Still, they read like typos and invite someone to write `08` later, which fails to compile, or `010`, which silently means 8. I will rewrite them as plain decimal 0 and 2. That covers the drawImage y-coordinates for panelImage and mapImage, the `scrollX = 00` reset, and the `case 00:` label in the swimmer frame switch. Changing `case 00` to `case 0` keeps the case value the same. I should check that the same switch has no other `case 0`, since a duplicate would be a compile error. One already existing is unlikely, because `00` and `0` would already clash.

The three tutorial blocks assign `game.menuCanvas.textLines = (new String[] {...})`. The parentheses are legal but misleading, so I will drop them and leave the string contents untouched. The text is what players see, and the task is explicit that behaviour stays the same. Finally, the reset routine assigns `frameIndex = 0` twice, with only `scrollY = 0` between them. No call or side effect sits in between, so the second assignment is dead and can go.

I considered broader work: pulling magic anchors like 17 and 20 into named constants, or merging the three tutorial arrays into a table. Those are real improvements, but they touch far more lines and enlarge the review surface. For this pass I want edits that are trivially behaviour-preserving, so anyone can confirm equivalence by reading them.

No other file needs to change, since every edit is local to method bodies and changes no signatures or fields. Verification is mostly that the class compiles; that alone would flag a label still in use or a duplicate case. A quick manual run should show the panel at the top edge and the map at (13, 2), the background wrapping once scrollX reaches 120, the swimmer frame for state 0 unchanged, and the three tutorial texts appearing and scrolling as before. If there is any test harness around the reset method, it should confirm frameIndex, scrollX and scrollY are all zero afterwards.